The comment in ViewModelFactorySupplier's a() still says the fallback is the fragment's "p() factory", while the surrounding code speaks of ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The comment should describe the fallback in those same readable terms, so readers aren't sent looking for a p() method.

In a(), the owner is read as a ViewModelStoreOwner. If it is a HasDefaultViewModelProviderFactory, it is treated as the factory source. The comment says that when this source is missing or returns null, the fragment's own factory is used. It names that fallback "p()", which is unclear and doesn't match the readable types around it. The sibling classes ViewModelFactoryProvider and FactorySupplier are moving from p() to getDefaultViewModelProviderFactory(), and their comments now say "default factory". This comment should read the same way.

I will only reword the comment to "the fragment's own default factory". I won't change the logic, because the comment already states the order of preference and only the name is stale. The rest of a() probably calls the fragment's factory by a name that matches this wording, but I still need to check that. Since nothing runs differently, no test is needed. Other comments elsewhere that still mention p() or q() need a look too.